There is no test that covers the home screen a lecturer sees after logging in. We want one that logs in through the real login screen and checks that the lecturer's meetings are listed. Screens after login are hard to reach in tests, so a shared way to sign in would let later tests build on that journey.

The Harness class currently joins tests to the stub server and offers waitUntil, which polls a condition. It has no way to get past login, so every test of a later screen would have to repeat the same steps. I'll add a static signIn(account, password) that does what a user does. It first calls ensureServer. It then builds LoginActivity with Robolectric and types into et_account and et_passward, keeping the layout's spelling. It ticks iv_agreement, taps tv_login, and waits until the activity is finishing. Finally it takes the next started activity from the shadow.

I could put a session straight into the app's state and skip the login step. Going through the real login flow is better because it tests the network call too, and it asserts that the started intent targets MainActivity. Returning that intent lets a test build MainActivity with whatever extras login passes on. If login fails, isFinishing probably never turns true, so waitUntil's own limit decides how it fails. The first test signs in as lecturer01 and waits for rv_meeting to report two items. It lays the list out so that its children exist, then checks the first meeting's name. Separately, the unused MessageUtil.addMessageBean is being dropped.